In the guardian group dialog, tapping the "more" entry or either of the two member shortcuts can open several copies of the league member dialog stacked on top of each other, for example after a quick double tap or a tap on another entry while one is already open. The duplicate check meant to prevent this never takes effect. Only one league member dialog should be on screen at a time. A tap while it is showing should do nothing, and a tap after it closes should open it again.

The handlers onMore, onMin1 and onMin2 share one body. Each first assigns a fresh LeagueMemberDialogFragment.newInstance(userId) to the leagueMemberDialogFragment field. It then checks whether that field's dialog is non-null, showing and not being removed, and if the check fails it calls show on another new instance that is never stored. The field always points at a fragment that was never shown, so getDialog() is probably null and the guard is always false. Every tap therefore adds a new dialog to the child fragment manager.

I want the guard to look at the instance that is actually on screen. In each handler I'll drop the early assignment and, in the else branch, create the fragment, store it in the field, and show that same stored instance. The existing condition then tests the live dialog. If it is still showing and not removing, the tap is ignored. Once it has been dismissed the condition fails, so a new instance is created and shown. An alternative is to look up the "LeagueMemberDialogFragment" tag in getChildFragmentManager(). I'm keeping the field-based check because it is already written and only needs the right object.

Edge cases: show() commits asynchronously, so a very fast second tap can arrive before the first dialog exists, and getDialog() may still be null then. This change narrows the window but probably does not close it fully. Another thing to check is whether the field holds a stale fragment after the host is recreated. A test should tap each of the three entries repeatedly and confirm only one dialog is present. It should also confirm that after dismissal a tap opens it again.